Three problems in the destination search list screen. When it is opened from a suggestion, the keyword and chosen city do not fully carry over as the screen's search state. When loading a page fails, the page counter stays advanced, so retrying skips a page. And when "whole world" is chosen in type 2 search, the stored city name is empty rather than the whole-world label. All three should work correctly.

The static launcher puts keywords, cityId, cityName and isAbroad into the intent as separate extras, but the screen's state lives in a Builder. I want to also pass a Builder already filled with the keywords and the suggestion's city fields under its own extra key, so the screen can start from one consistent object. The separate extras stay for anything that still reads them. I still need to check that Builder can travel through an Intent (Serializable or Parcelable) and that onCreate reads the new extra. In destSearchListNetworkEventError the page number is currently left as it was. Since the load probably raises pageNo before the request, I'll decrement it on error, but only when it is above zero so it never goes negative. A test should fail one page load, retry, and confirm the same page is requested again.

For the chooser, change is true only when city is non-null, and whole world arrives with cityId 0 and a null name. The chooser text already falls back to WHOLE_WORLD, but builder.cityName stays null. For builder.type == 2 I'll store WHOLE_WORLD itself and leave other types unchanged. I'll also update the comment to match.